The player's back-navigation and icon-picker handling still targets an old player controller that the rest of the player code no longer uses. It should work with the current stream player, so that backing out of playback resets the player and a chosen icon is recorded in the active saved entry. It should also be usable from other player UI code.

Right now `StateUpdateAction` is private. It imports `app.player.PlayerController` and calls `player.dismiss()` when `primaryState` is true. Sibling code such as `GuideContentLambda` now passes an `app.player.StreamPlayer` around, so this file is out of step with it. I will import `StreamPlayer as PlayerController`. That keeps every existing reference in the file intact and avoids renaming throughout the class. The back path will call `reset()` instead of `dismiss()`. I still need to confirm that `reset()` stops playback the way the old call did. I will also make the class public, since other player UI code probably needs to build it.

The icon save currently passes `b0.a0_2(iconIndex)` to `syncActiveFieldIntoSavedList`. Its meaning is unclear, so I will pass a lambda that copies the entry with the new `iconIndex`. I need to check that the method takes a transform on a type that has `copy(iconIndex=)`. The surrounding order stays the same: the async `apply()`, then clearing `tertiaryState`, then `onDismiss()`. Tests should pin three things. First, picking an icon writes `selected_icon_index` and updates the saved entry with the same index. Second, back with `primaryState` true calls `reset()` and clears the flag. Third, back with `primaryState` false and a non-null `VodStream` in `secondaryState` clears it without touching the player.